Across the camera and flashlight code there are small redundancies: variables declared as null and assigned only later, temporaries used once, and casts that do nothing. They make the code harder to read. The cleanup should leave behaviour exactly as it is.

In PictureSaveTask's run logic, finalBitmap is declared and set to null well before it is needed. Between that declaration and its only assignment come the decode of the sampled JPEG into tempBitmap and the postRotate on the shared matrix. The null initialiser is dead, because nothing reads finalBitmap before it gets the result of Bitmap.createBitmap. I am moving the declaration onto that assignment so the variable lives only where it means something. I am not restructuring the decode, rotate and reset sequence. The matrix.reset() right after the call still has to run there, because the matrix is shared with the activity.

The same tidy-up applies in the related files. In RoundSpinView I collapse the null-then-assign of dest. In FlashLightActivity I inline handleBack into the if. In FlashModeFragment I drop the (long) casts on values that are already long. In PhotoActivity I inline the height temporary. In BitmapSampler I drop the redundant parentheses and the second float cast, since the first cast already makes the division floating point. None of this changes behaviour, so the existing paths are enough to test. A sampler test can pin that height 2000 with reqHeight 500 still gives 4.